When the "set for both" button is tapped in image_set_activity, the image is stored for the lock screen before the home wallpaper is attempted. If setting the home wallpaper throws, the lock screen has already switched to the new image and the old one is gone, while the home screen keeps the old wallpaper. The two screens end up out of step. A failed wallpaper change should leave both the lock-screen image and the home wallpaper exactly as they were. The success toast should appear only after everything has worked.

Right now the both-button handler runs in this order. It sets lockImage from imag. It encodes the bitmap to PNG and Base64 and writes it under "Offline". It clears "checked" in the "Back" and "SharedB" preferences. Only after that does it call WallpaperManager.setBitmap on a scaled copy of the drawable. That last call sits in a try block, and an IOException is only printed, so everything before it has already been committed. The fix is to reorder. I move the WallpaperManager.setBitmap call to the front, keep it in its own try, and return from the IOException catch. That way the lock image view and the preferences are touched only after the wallpaper is in place. The "Successfully Set" toast goes after the storing steps, outside the try.

I prefer reordering over undoing the preference writes in the catch. Undoing them would mean saving the old Base64 string and the "checked" flags, and that is more state to get wrong. The same ordering fix belongs in OfflineWallpapers. In image_set_all, the storing happens inside Glide's onResourceReady after setBitmap succeeds. A test should click the both-button and wait for the home wallpaper to change before checking the lock image. A test should also check that when setBitmap fails, "Offline" keeps its prior value and no success toast appears. Exceptions other than IOException still escape uncaught, but that does not change here.